A widget collection recipe can include a "LorroRen.Widget.JaltaVia" links entry: an optional title over a row of round icon buttons with labels. The app has no registration for that key, so the row never appears on screen. It should render alongside the banner and carousel widgets, and tapping a link should open its route.

Right now WidgetsAssembly registers the banner and carousel widgets with registerWidget. Each one is a ViewWidget built from its key, its parameters serializer and its view constructor. A recipe entry whose key has no registration probably gets skipped or fails to build. That means the new links widget class and its JaltaViaWidgetParameters do nothing until the assembly knows about them. The fix is one more registerWidget call in the same block, keyed by JaltaViaWidget.key, with JaltaViaWidgetParameters.serializer() and ::JaltaViaWidget, plus the two imports. Using the existing ViewWidget pattern keeps decoding and construction uniform, so I don't need a custom factory.

The feature test should extend its recipe with a JaltaVia entry holding two links. The second link has no text, so its label stays hidden. The test should assert that the widget comes third after the banner and carousel, that its title reads "Quick links", and that its adapter holds two items.